Two foreground checks in PackageManagerUtil crash when the running-task query comes back null or empty. One asks whether this package is in the front, the other whether a launcher is in the front. That query goes through an ActivityManager hook and can yield nothing. When no task information is available, both checks should simply answer "no" instead of throwing.

Both methods get an ActivityManager from the context. They call the getRunningTasks hook wrapper with a limit of 1 and then read get(0).topActivity.getPackageName() without checking what came back. If the hook returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The hook can probably refuse the call or filter its result, and the platform can return fewer tasks than asked for, so an empty or null result is realistic.

The fix is to return false as soon as the list is null or empty, in both the foreground-package check and the launcher-in-front check. That fits what each method already means, since the existing comment treats an empty package name as not being in the foreground. Catching the exception instead would hide other bugs. I am not guarding topActivity being null here, though it may deserve a look. Tests should stub the hook to return null and then an empty list and expect false from both methods. A one-element list should still produce the current result.